The feature-dispatch code in the EMF model classes of the MSL mapping package refers to structural features by bare integers: 0 through 4 in RefinableComponentImpl, 5 for the MappingContainer nested end, 24 to 26 in MappingRootImpl, and others elsewhere. These numbers have to line up with the package's feature ordering, yet nothing ties them to it. If the model gains, loses or reorders a feature, the code silently starts handling the wrong feature. The literals should be replaced by the package's named feature-ID constants, so the code reads clearly and stays correct when the model changes. Behaviour should not change.

Right now RefinableComponentImpl switches on plain numbers everywhere a feature ID is needed. Those places are eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eBasicRemoveFromContainer. Case 0 is annotations, 1 is id, 2 is tags, 3 is refinements and 4 is nestedIn. The same numbers appear outside the switches too. The refinements EObjectContainmentEList is created with feature ID 3. getNestedIn compares eContainerFeatureID against 4. setNestedIn passes 4 to eBasicSetContainer and to the touch ENotificationImpl. Reading the code, I have to keep the mapping in my head, and the code comments have to explain what "feature id 3" means.

The underlying need is coupling. These IDs are derived from the feature order in the MSLPMPackage metadata. A subclass such as MappingRootImpl also uses its own offsets (NESTED at 5, INPUTS at 14, IMPORTS at 26) that build on the inherited ones. If a feature is inserted into Component or RefinableComponent, every hard-coded number downstream becomes wrong. The compiler would not notice, and notifications or containment would quietly go to the wrong slot. The package interface is where those positions are defined. Referring to MSLPMPackage.REFINABLE_COMPONENT__* makes the dependency explicit and keeps it correct after regeneration.

There is also another route: resolving features at runtime by calling eClass().getEStructuralFeature(name) or the package's feature accessors. I don't want that. These are switch labels, and a case label needs a compile-time constant. The int constants on the package interface are static final, so they work as case labels and cost nothing at runtime. Adding new constants locally in each impl class would just move the magic numbers somewhere else.

One case needs care: the opposite end of the nestedIn containment. In setNestedIn and eBasicRemoveFromContainer, the 5 passed to eInverseAdd and eInverseRemove is not one of this class's feature IDs. It is MappingContainer's "nested" feature, interpreted relative to mappingContainerClass as the baseClass. So it must become MSLPMPackage.MAPPING_CONTAINER__NESTED, not REFINABLE_COMPONENT__something. Using the wrong constant there would break the inverse bookkeeping as soon as the values stopped matching.

I also have to check that each constant equals the literal it replaces: ANNOTATIONS 0, ID 1, TAGS 2, REFINEMENTS 3, NESTED_IN 4, and MAPPING_CONTAINER__NESTED 5. Otherwise the refactor changes behaviour. The same substitution belongs in the sibling impls that use bare IDs. DataSourceImpl needs it for its setters and proxy-resolve notifications. MappingRootImpl needs it for domainID, targetNamespace, imports and its inverse switches. MappingImpl needs it for incompleteComplexElements and the filter/split element resolution. Several other impl classes probably need a look too.

For tests, the behaviour should be identical. For a RefinableComponent, notifications from setNestedIn and reflective eGet/eSet/eIsSet on each feature should report the same feature IDs as eClass().getFeatureID for that feature. Moving a component between two MappingContainers should leave it in exactly one container's nested list, and getNestedIn should return the new container. A component held through a different containment feature should still report null from getNestedIn. That case is covered by the eContainerFeatureID check in getNestedIn.